The special-block fields in GameScreen have opaque names: extra_block, extra_block1, sp_block, sp_block1, and COLOR next to hit_x and hit_y. Readers cannot tell a frame counter from an interval, or "due" from "placed". They should have names that describe their roles, with behaviour unchanged, so the special-block timing logic is easier to follow.

Today extra_block is incremented every unpaused frame and compared against extra_block1. When it reaches that value, sp_block becomes true and sp_block1 is cleared. While sp_block1 is set, a local temp_block holds the frames remaining. At 50 a random colour is picked, and at 5 the special cell becomes that colour. The names do not say any of this, and the doc comment has to explain them. I am renaming them to special_block_counter, special_block_interval, special_block_due, special_block_placed and frames_left, and COLOR to hit_color. This is a pure rename. The comparisons and the 50 and 5 thresholds stay exactly as they are.

The fields are package-visible, so the existing test that writes extra_block1 and extra_block and reads sp_block1 no longer compiles and must use the new names. Its intent stays the same. It sets the interval to 0 so the next row places a special block in row 3. It then sets the counter to 60 frames before the interval and checks that the block expires into random_value. Other references to the old names elsewhere in the project still need a search.